Server times such as "2030-03-02T10:00:00" go through DateUtils.dateFormat, and only the day survives. Inspection and auction times then lose their hours, so listing details show wrong or empty time ranges. Full server times should keep their time of day. Bare dates should still parse as midnight and still format as the day.

At present dateFormat is a plain SimpleDateFormat with the pattern "yyyy-MM-dd". Parsing is lenient about trailing text, so a string like "2030-03-02T10:00:00" parses, but the "T10:00:00" part is ignored and the result is midnight. Any caller that formats the hour from that Date, such as an inspection's "10:00AM - 10:30AM", gets midnight instead. The field is a @JvmField shared by callers that both parse and format, and format output has to stay day-only. So I don't change the pattern or add a second field that every call site would need to switch to. Instead I override parse(String, ParsePosition). It tries "yyyy-MM-dd'T'HH:mm:ss" first, using the same timeZone as the outer format. If that fails, it resets pos.index to the start and errorIndex to -1, then falls back to the day pattern. The public parse(String) routes through this overload, so callers don't change.

There are edge cases. Creating a new inner formatter on each call avoids sharing its state. The outer format was already shared, so whether it is thread-safe is unchanged. Whether the time zone change takes effect depends on which zone callers set on dateFormat. A test should check that the first listing shows "Sat 2 Mar" with "10:00AM - 10:30AM". It should also check that a second listing shows its own "2:00PM - 2:30PM". Both confirm the hours come through.